The background batch save that writes refreshed live channels and VOD/series items back to the database no longer matches the current entity models. The channel branches still read and write the old channel fields, and the other branches still copy a plot field that is now called description. The channel model has been reshaped around fields such as id, nom, urlStream, tvgId, type, dateAjout and originalOrder. Update the batch save so refreshed data lands in those fields and user-owned state such as ordering and favourites is left alone.

Today the task walks the lists of updated items and handles each one the same way. It looks up the stored row for the item. If there is no row, it skips the item. If there is, it copies a fixed set of fields from the incoming item onto the stored row and writes that row back with insert. For ChaineTVEntity the lookup is findFirstById(entity.streamId, entity.playlistId, entity.userId). The copy then goes through setName, setStreamUrl, setEpgChannelId, setStreamType and getAddedAt, plus direct writes to num, categoryId, tvArchive and logoUrl. The other entity branches copy name, rating, coverUrl, genre and so on, and they also copy plot.

The problem is that these names describe the old shape of the models. The channel entity now uses id as the stream key, nom for the name, urlStream, tvgId, type, dateAjout and originalOrder. The sync callback already uses that vocabulary: it sets displayOrder, originalOrder and isFavorite on new channels and logs parsedChannel.nom. It also now finds existing channels with findFirstById(streamId, playlistId, userId). The other entities now have description in place of plot. Until this task is brought in line, it either fails to build or copies into fields that no longer mean what they used to.

I'll map each old access onto the new field directly: streamId to id, name to nom, streamUrl to urlStream, epgChannelId to tvgId, streamType to type, addedAt to dateAjout, num to originalOrder, and plot to description. I'll assign fields instead of keeping setters, because the other columns in this same block (categoryId, tvArchive, logoUrl) are already plain field writes. I'm assuming num and originalOrder mean the same thing. The sync callback stores the 1-based running index in originalOrder where it used to use groupIndex, so that seems right, but I should confirm that num really held that index before I rely on it.

The lookup argument order needs care. The callback's old findChannel took (streamId, userId, playlistId), while findFirstById takes id, playlistId, then userId. Swapping userId and playlistId would give silent misses rather than a build error, because both are ids of the same kind. I'll keep the order as findFirstById expects. The null-logo rule stays: a null logoUrl is stored as "". A missing row still means the update is skipped, and the write-back still goes through insert. That only works as an update if the DAO's insert replaces on conflict, so that still needs a look.

Two channel blocks carry the same copy sequence, and both need the same change, or one path will keep the old mapping. The three or four plot sites across the non-channel branches also all need changing. Since only listed fields are copied, displayOrder and isFavorite are never touched here, so a user's reordering and favourites survive a refresh. The explanatory comment above the first channel lookup also needs updating so it talks about the channel id rather than streamId. Callers and DAO query code that still use the old channel names probably need the same sweep.

A test should seed a stored channel that has a custom displayOrder and isFavorite set to true. It then runs the batch with an updated copy carrying a new nom, urlStream, tvgId, type, dateAjout, originalOrder and a null logo. It should check that the copied fields are updated, that logoUrl is "", and that displayOrder and isFavorite are unchanged. It should also check that an item whose id, playlistId and userId match no row creates nothing. A second case should confirm that description, not a stale value, reaches the stored movie or series row.